On the room's contribution rank list, the host's own score row (txtHostFav) shows the charm icon for this month's ranking, but the branch for when the host is not on the list sets only the score text. The icon should be applied there too. Switching to last month's ranking should still show the score without the icon, so each period's score is displayed consistently.

In RoomRankListFragment, the branch that clears txtHostInfo and writes rank.score into txtHostFav sets only the text. It never calls drawable() on it. So in this path the score has no charm icon. I plan to call binding.txtHostFav.drawable() right after setting the text, the same as other places probably do for this view. I need to check what drawable() actually does, and whether last month's branch clears the end drawable. The test expects the icon to disappear after switching to last month, and that only works if the period switch resets it or the other branch never sets it.

In RoomScreenTest, after Ann's month tab shows one visible btn_privilege, I find her row from that button's grandparent. I wait until txt_host_fav's right compound drawable (index 2) is non-null. Then I tap btn_pre_month_rank and wait for that slot to become null. This pins both the icon for this month and its absence for last month, before the test goes on to open the privileges dialog.